In the well info screen, a hardware barcode scanner's input can pick up leftovers from earlier input. After a barcode is taken with the camera or typed into the external popup and confirmed with OK, the next scan can start from a stale buffer instead of from empty. Then the wrong barcode is stored for the well and shown in the confirmation toast. Each scan should stand alone: after either of those entries, the scanner's next keys should give exactly the code scanned.

In gwInfo, scanner keystrokes probably build up in the static `barcodeResult` through `onKeyUp`, and the code is stored when ENTER comes. Two other ways of setting the barcode never reset that buffer. One is the camera scan result in `onActivityResult`. The other is `btnOKBC` from the external popup. So whatever sat in `barcodeResult` before, probably keys that reached `onKeyUp` while the popup was open, gets prepended to the next scan. The fix is to empty `barcodeResult` once either of those paths has written the barcode and set the Modified flags.

`btnOKBC` has a catch. `onKeyUp` probably calls it with a null view, and it clears the scanner's code itself after showing the toast. If `btnOKBC` cleared the buffer on every call, the toast would lose its text. So I only clear when `view != null`, meaning a real tap on the popup's OK button. I could move all clearing into one place inside `onKeyUp`, but that would not cover the camera and popup paths. Those paths are where the stale state comes from.

The tests need to change too. `externPopupStoresOnOkAndCloses` calls `a.btnOKBC(null)`, which now counts as the scanner path and would not clear. It should click `R.id.btnOKBC` in the popup's content view instead. Then, after the popup closes, the test should send key-ups for 4, 0, 1 and ENTER and check two things: the Wells row holds "401", and `ShadowToast` shows "401". That needs the `ShadowToast` import. The camera-scan test should check that `gwInfo.barcodeResult` is "" after a successful result.